The navigation drawer tracker for Compose is out of step with the tracking extensions API. The root-view metadata lookup it uses is becoming a function instead of a property, so this tracker must follow. Drawer open and close events must keep reporting the same metadata.

Right now the tracker imports the `metadata` extension from the tracking extensions package. It reads `rootView.metadata` inside the screenshot callback for both `onNavigationDrawerOpened` and `onNavigationDrawerClosed`. It passes that value along with `Date()`, `false` and the bitmap. The extension is moving to a function form, so the import and both reads have to switch to calling it. Keeping a property alias alongside the function is one option. I'd rather not carry two names for one lookup. Nothing else in the callbacks changes: not the argument order, the `false` flag, nor the screenshot flow.

I have to be careful about receivers. The keyboard and input trackers read metadata from a `UIView` and are moving the other way, to a property. That is a different receiver from the Compose root view here, and I still need to check which declaration each call site resolves to. A test should pin down that opening and closing the drawer still hands the root view's metadata, unchanged, to the observer.